The ad loader's accessor names have been consolidated onto one vocabulary: source name, position id, loader id, ad source, ecpm, loaded, position config, waterfall. The chain loader that walks a waterfall of ad loaders still calls the older parallel names for the same facts. It should use the consolidated names everywhere, so it lines up with the rest of the ad managers being moved over and keeps building once the old names go away. Loading, retry, failure-reporting and show behaviour should stay exactly as it is today. Log messages should keep carrying the same facts.

AdChainLoader asks its AdLoader instances for the same handful of facts through names that differ from the rest of the ad code. It uses getName and getSlotId when building the tag for the next queued loader. It uses getPlatform and getTag in log lines, and isDone to decide whether a loader has finished. It uses getRequest to hand the request to SignalReporter.reportFail, and bindTo to attach a loader to this chain. The neighbouring managers (BaseAdManager, AdChainRootNode, TimedLoaderEntry) are moving to getSourceName, getPositionId, getLoaderId, getEcpm, isLoaded and getWaterfall. Left alone, this class becomes the odd one out, and probably stops compiling once the old aliases are dropped from AdLoader.

The fix is a mechanical rename at each call site. getName becomes getSourceName, getSlotId becomes getPositionId, and getPlatform becomes getAdSource. getTag becomes getLoaderId, isDone becomes isLoaded, getRequest becomes getPositionConfig, and bindTo becomes setWaterfall. I am not adding adapters or keeping the old names as deprecated forwards. The point is one vocabulary, and the other managers are being moved in the same sweep. I also leave the control flow, the retry scheduling through scheduleRetry and recordLoad, the -500 and 509 error paths, and the encoded log strings untouched.

Most of the renames only feed log text, so being wrong there costs little. The ones that matter are the isDone to isLoaded swaps and the getRequest swap. isDone drives several decisions. One is the gate in the next-loader check alongside isCanceled and isRetryable. Another is whether the wrapper is released before a fallback loader is added. A third is whether a retry is scheduled when the wrapper has not finished. If isLoaded means something narrower than "done", say only a success and not a terminal failure, then retries and releases shift. I need to confirm in AdLoader that isLoaded is the same state isDone reported before I swap them. Likewise, getPositionConfig must return what reportFail already expects. Otherwise the failure signal is reported against the wrong object.

getAdSource is a little different. In TimedLoaderEntry it is called with a method on the result, so it probably returns an object rather than a plain string. Concatenated into a log line it will print through toString. That is a readability question for logs, not behaviour, but I want to glance at what it prints.

setWaterfall replaces bindTo in three places: when a loader becomes current, when the wrapper starts loading, and on the clone made just before show. AdChainRootNode reads getWaterfall on a fallback loader to find its parent. So setWaterfall has to store the same back-reference bindTo did, or the root node loses track of which chain owns the loader. I will check the setter also does any side work bindTo did. Beyond this file, every other caller of the old names needs the same treatment, and a project-wide search should show none are left.

For tests, compiling against an AdLoader without the old names is the first check. Then I want cases pinning the behaviour. A loaded wrapper with a fallback is released and not rescheduled. An unfinished wrapper gets scheduleRetry and recordLoad. A fresh wrapper with no fallback reports failure with the loader's position config and calls onError with -500. A loader that passes through loadAd or the show path reports this chain from getWaterfall afterwards.